Binding classes such as HpayAccountItemBinding take a non-null DataBindingComponent. Callers that have no component, which is the usual case when inflating without a custom component, cannot construct them. All the item and screen bindings should accept a missing component so every layout can be inflated the normal way.

Right now HpayAccountItemBinding declares bindingComponent as a non-null DataBindingComponent, both in its private primary constructor and in the public two-argument one. That parameter only gets passed on to ViewDataBinding.mapBindings and to the LabeledViewBinding superclass. Both probably accept null, since the data-binding framework allows a missing component. So the non-null type constrains callers without guarding anything. Inflation helpers that have no component, like DataBindingUtil's default path, can't reach this class unless they force a value.

The fix is just to widen the parameter type to DataBindingComponent? in both constructors. Adding a separate overload without the component would duplicate constructors and still leave the type wrong. The same widening has to go into the sibling bindings (PtcoMallItemBinding, FriendsInviteSmsBinding, TabItemBinding4, CardItemBinding3, GiftDetailBinding2, CategoryItemBinding2), including private mapped helpers. I still need to check that the base classes' constructors accept a nullable component. A test should inflate HpayAccountItemBinding with a null component and check that ivBankLogo and mboundView2 are populated.